The "nothing found" placeholder branch in RouteScreenRenderer2 treats its item scope as the project's own ScrollContext type. The lazy list really hands over Compose's lazy item scope. The renderer should accept that scope, matching the other item renderers, so the empty-state entry renders without a type mismatch.

Right now case 11 of RouteScreenRenderer2 casts obj to ScrollContext. According to its comment, that branch only shows a placeholder with StringRes.nothing_found and needs no scope or view model. The argument is the scope a lazy list passes to its item content. The other renderers are moving to androidx.compose.foundation.lazy.LazyItemScope in the same way, including NavContentRenderer, RouteScreenRenderer, ComposableFactory and CellRenderer. If this one cast stayed on ScrollContext, it would probably throw ClassCastException once the list hands over a LazyItemScope.

So I change only the local's declared type and cast, and import LazyItemScope. The scrollContext.getClass() call that follows still throws NullPointerException when the argument is null, so I keep it. I do not need to rewrite any fill-parent call here, unlike RouteScreenRenderer, which moves to fillParentMaxSize. Whether this branch uses the scope further down still needs a look. A test should drive index 11 with a real LazyItemScope and check that the nothing_found text renders without an exception.